The quiz screen and the classes it feeds (the pager page, the speech screen, the random-number action and others) pass shared mutable values around in three opaque holder types, `t6.n_2`, `t6.p_2` and `t6.r_2`. Each exposes a single field called `p`. It is hard to tell at a glance whether a holder carries a boolean, an int or an object, so reading and changing this code is error-prone. These values should use the standard, self-describing Kotlin reference holders. Behaviour must stay exactly the same: TTS readiness, the number bound, the tone generator and the randomize flag.

Right now `QuizScreen` remembers a `t6.n_2` as `ttsReady`. It hands that object to `TtsInitListener` and `SpeechQueueRunner`, and reads `ttsReady.p` as a key of the launched effect. `maxNumber` is a remembered `t6.p_2` whose `p` starts at 101. `tone` is a `t6.r_2` whose `p` holds a `ToneGenerator`, which the disposable effect releases after stopping and shutting down the TTS engine. Two more anonymous holders, a `t6.p_2` and a `t6.n_2`, are created inline and passed to `QuizScreenContent`. The same three types then appear as fields and constructor parameters in `QuizPagerScreen`, `SpeechScreen` and `RandomNumberAction`.

The problem is readability, not behaviour. A field named `p` on a class named `n_2` says nothing, and the type names do not tell you what kind of value is inside. By usage, these three classes look like a boolean cell, an int cell and an object cell. `kotlin.jvm.internal.Ref.BooleanRef`, `IntRef` and `ObjectRef` are exactly that, with a public `element` field. They are probably already on the classpath, since `kotlin.jvm.internal.Lambda` is used here, so using them adds no dependency and the names explain themselves.

I considered two other routes. One is to rename the `t6` classes in place. That still leaves project-local duplicates of something the standard library already provides. The other is to switch these holders to Compose state such as `state(c, ...)`, which this file already uses for many values. That would change semantics: writes to `element` deliberately do not trigger recomposition, and values like the tone generator or the current bound are meant to be plain mutable cells. So I keep them as plain, non-observed references and only change the type.

The risky part is the consumers. Where a holder is typed by a field or parameter, the compiler will catch every site I miss. `RandomNumberAction` is different: it stores `scope` as `Object` and casts it to `t6.p_2` before writing `p = bound`. A cast I forget there would fail only at runtime with a ClassCastException. So I need to search for every cast and every `.p` access on these holders. That includes `TtsInitListener`, `SpeechQueueRunner`, `QuizScreenContent`, `SpeakTask` and whatever else receives them, and each must move to `element` at the same time. I also want to confirm the defaults still match. The no-arg `Ref.BooleanRef::new` and `Ref.IntRef::new` start at false and 0, and I should check that the `t6` constructors did the same for the inline-created holders. The 101 start for `maxNumber` is set explicitly, so it carries over unchanged.

Once nothing refers to the `t6` holder types anymore, they may be removable. Whether anything else in the project still uses them needs a look before I delete anything. The `localeCount`-driven pager setup and everything else in the composable stay untouched.

Tests should pin down the observable behaviour. `maxNumber` should start at 101. When the randomize flag is set, the random-number action should write its chosen bound into the same holder the pager reads from. The TTS listener should flip `ttsReady` so the speech effect restarts. Disposing the screen should still stop and shut down the TTS engine and release the tone generator stored in the object holder.